The binding classes' inflate methods wrap the result of inflateInternal in an explicit cast to their own binding type. Where the call already returns that type, the cast is redundant noise and may draw compiler or lint warnings. These casts should go, across all the binding classes, with no change in behavior.

Each static inflate overload in ItemHomeAdBinding returns the result of inflateInternal, called with this class's layout id, cast to ItemHomeAdBinding. Some sibling classes call it with an explicit type argument, such as ViewDataBinding.<ActivitySettingBinding>inflateInternal, and still add the cast. That is pure redundancy, and it suggests inflateInternal is probably a generic method whose type is inferred from the return context. If so, inference already yields the declared return type and the cast adds nothing. I need to confirm that signature before relying on it, because if inflateInternal returned plain ViewDataBinding, dropping the cast would break compilation.

The existing comment that the cast holds only if the layout id maps to this binding type stays accurate in spirit. The check is still unchecked, and a mismatched id would still fail inside inflate, where the compiler inserts the cast, rather than at the caller's assignment. I'm leaving the comments and the explicit type arguments untouched. The same edit applies to every binding class. The test that matters is that everything compiles and that each inflate still returns the right binding type.